Encoded video frames come out without the intended dark colour treatment. The first pass copies the camera's external (OES) texture into an intermediate texture as-is. The darkening should be applied in that same pass, so every later step, including rotation, works on the darkened image.

Right now, inside this runnable, the encoder gets an intermediate texture from fboAdapter and attaches it. It then draws encoder.oesTextureId through oesProgram, using the current texture coords and the transform matrix (read). After that it binds the framebuffer and applies the 90/180/270 rotation pass when rotationDegrees calls for one. The only colour work in that chain is a plain OES copy, so no darkening ever reaches the encoder.

I want the darkening folded into that first draw, not added as an extra pass. The first draw is the one place that reads the external texture, and another full-frame pass would cost a fill per frame. So frameBufferProgram takes the same coords and matrix, and applyDarkColor takes the OES texture id. I still need to check that frameBufferProgram samples an external OES texture and honours the texture matrix. Otherwise the output could come out black or mirrored. A test should check that output pixels are darkened for every rotation value, and that orientation matches the old output.